The optional Action attribute on HistoryTravelAgentSubjectAreaType does not round-trip cleanly. When an incoming document leaves Action out, unmarshalling should simply leave it null rather than fail. When an object has no Action set, marshalling should write no Action attribute at all. This matters because the attribute is optional in the schema and many documents omit it.

Unmarshalling reads Action with the two-argument ctx.attributeText(null,"Action"). That form probably treats the attribute as required, so a document without it likely fails before the null check on the trimmed text can help. I plan to switch to the three-argument form with a null default, which should return null for a missing attribute. The existing check, action_0 == null, then leaves Action null, as the comment beside it says. Marshalling is the other half. It always calls ctx.attribute with the result of HistoryElementActionEnumType._jibx_serialize(obj.getAction()), so a null Action still gets passed through. That either throws or writes an empty or bogus value. I'll wrap the call in a non-null check on obj.getAction(), which matches the "Optional Attribute" comment already there.

I'm fixing both directions together because a null Action must be able to round-trip. Other optional attributes in this class may have the same pattern, which still needs a look. Tests should cover three cases. A document without Action unmarshals to a null Action. A null Action marshals with no Action attribute. A present value round-trips unchanged.